The home screen pager shows a tab for every navigation section, but the radio section ("ott_lyh2.3_ting") and the channel configured as the watching section fall through to generic custom pages. They do not get their dedicated screens. Users should land on the proper radio and watching pages when they select those tabs. The home tab list after splash should include "听戏" and "梨园生活" after "京剧" and "戏曲广播".

In HomeAdapter's getItem, each SectVo is mapped to a fragment by checking its page id. Search, personal centre and home (R.string.home → NewHomeRecommendFragment) are special-cased. Anything else, as long as position is within getCount() - 1, becomes a custom page. There is no branch keyed on navigation id, so the radio and watching sections are rendered as ordinary custom pages. I'll add two checks after the home branch and before the custom-page fallback. A navigation id of "ott_lyh2.3_ting" returns a RadioFragment. A navigation id equal to AppConfig.channelBob returns a WatchingFragment. I call equals on the constant side so a null navigation id can't throw. Matching on navigation id fits here because these sections are identified by server navigation ids, not local string resources. The class comment needs to list radio and watching too.

Related fixes travel with this. RadioPlayActivity should toggle playListFragment through the hosting fragment's child fragment manager, not the activity's. The player extras need untangling: PLAY_TYPE and PLAY_VALUE become aliases of KEY_TYPE and KEY_CODE, and the resource code goes under a new PLAY_RES_CODE key in SkipNavigator. The splash-to-home test should pin the full tab tail: "京剧", "戏曲广播", "听戏", "梨园生活". It should still check that home is the current tab and that the first item is "霸王别姬".